In the background-music picker, each row writes the track's duration into the "use" button (the view with id iv_use), so the button's label is replaced by a time. The duration should appear on the line under the title, and the use button should keep its own text.

The binding for the background-music row loads the cover, sets the title into titleText, and then puts bean.getDurationTime() into durationText. In this layout, durationText is the use button, iv_use, which is the view a user taps to choose the track. Its label gets overwritten with a time. Meanwhile the line under the title, artistText, is probably left empty or showing a placeholder. The fix is to send the duration to artistText and leave durationText alone, so the button keeps its word. I'm adding a short comment, because the field names suggest the old mapping and someone could easily swap it back. I'm keeping the null guard on bean and the Objects.toString(..., null) conversion as they are.

A test should confirm two things: the duration text shows up in the row under the title, and the iv_use button still shows its label. It should also confirm that tapping iv_use on a row such as "轻快音乐2" returns RESULT_OK with that track. The dubbing test already reaches the row through the RecyclerView to click iv_use. The layout file behind these ids still needs a look to make sure artistText really is the subtitle line.